The Torah portions list screen has dead code in its view setup. It looks up a text view into a local variable that nothing ever reads, and it imports a class only for that lookup. I want this leftover gone so the fragment's setup code only contains what the screen uses. The list and its tap behaviour must stay the same.

In PageFragment2.onCreateView I inflate fragment2 and find listView2. I also call findViewById for R.id.text_tora and store the result in a TextView local called view1. That local is never read afterwards, and the TextView import exists only for it. The lookup runs on every view creation and does nothing except mislead a reader into thinking the fragment touches that text view. The adapter built from chapters_Tora and the click handling do not depend on it. I'll delete the local and the now-unused import. I don't need to touch the layout: whether text_tora stays in fragment2.xml is a separate question for whoever owns the layout, and it probably still matters to the row or header design.

The same cleanup applies elsewhere in the project: an unused TableLayout lookup in PageFragment1, and single-use temporaries such as the page title and the toast. There is no new behaviour to test. The useful check is that the fragment still inflates, the list still fills from chapters_Tora, and tapping a row still opens the right portion.